The notification presenter starts RxJava requests that are never tracked: loading all or only unread notifications, and marking a notification as read. When the presenter is destroyed, these requests keep running, and their callbacks can still call viewState or trigger exitScreen after the screen is gone. That leaks the presenter and can cause UI work on a dead screen. Requests the presenter starts should stop when the presenter is destroyed. Several other presenters in the app have the same problem and should behave the same way.

Right now showNotifications subscribes to either repository.getUnreadNotifications() or repository.getNotifications(). It runs the work on Schedulers.io(), observes on the main thread, and throws away the returned Disposable. The read path does the same with repository.readNotfication(currentNotification). Its success callback ends in viewState.exitScreen(). Nothing holds these subscriptions, so once Moxy destroys the presenter, a pending network or database call still finishes. Its lambdas still reference the presenter, which keeps it alive, and they still run notificationsLoaded or exitScreen against a presenter that no longer has a view.

I'll add one CompositeDisposable field to the presenter and wrap each subscribe call with compositeDisposable.add. Then I'll override onDestroy so it calls clear() before super.onDestroy(). Moxy's MvpPresenter lifecycle is the right hook because the presenter outlives configuration changes. Disposing in detachView would cancel loads during a rotation, and that is the thing Moxy is there to avoid. I'm using clear() rather than dispose(). Either one is fine at teardown, and clear() matches what I'm doing in the other presenters. I'm leaving the error handlers as printStackTrace; changing error reporting is outside this task.

One edge case: showNotifications can be called more than once, for example when the unread toggle flips. Each call adds another disposable, and an earlier request can still arrive after a later one. The container grows until destroy. That is acceptable here, but it is worth knowing about. The same pattern goes into the password-recovery, edit-profile, registration and registration-code presenters, since they all start fire-and-forget subscriptions. A test should use a repository stub whose Single never completes, destroy the presenter, and assert that the subscription is disposed and no viewState call follows.